The VIP purchase screen (VipActivity) no longer matches the code it depends on. Its analytics calls to NetManager.save pass the event text under a parameter name that other callers across the app are being moved away from. It also reads several views from ActivityVipBinding under names the binding does not declare: the agreement toggle, the three countdown fields and the top tip text. The screen should compile again and work as it does now. Click events must log the same text. The countdown must show hours, minutes and seconds in the same places, and the tip and toggle must behave as before.

Right now VipActivity logs four kinds of clicks through NetManager.save(content = ...): choosing a package, both bottom agreement links and the pay button. It also reaches into ActivityVipBinding through binding.b for the agreement toggle, binding.i, binding.j and binding.o for the countdown digits, and binding.p for the top tip text. The binding class declares imageView3, primaryValueText, secondaryValueText, payAlipay and recharge in those positions, so those five references no longer resolve. Other callers of NetManager.save are moving to a single `title` argument: LimitedSendDialog, GainCouponDialog, OauthActivity and RechargeActivity, which used `content`, `focusDesc` or `eventDetail`. So the `content` calls here probably break as well.

I'll change the call sites to the names that exist. I won't add aliases or overloads to NetManager, and I won't rename views back to single letters. The other callers already use one argument name, so a compatibility overload would just keep the inconsistency alive. The logged strings themselves stay exactly the same, including the interpolated item.name and item.id, so reporting stays the same.

The mapping needs care because several of the binding names don't say what the views hold. payAlipay gets the seconds of the countdown, not anything about Alipay. recharge holds the top tip HTML with the coupon amount substituted in. primaryValueText and secondaryValueText take hours and minutes, in that order. I'll keep that order exactly as it is now rather than trust the names. binding.a stays the pay-type selector that pay() reads for preCheck. binding.c, f, m, r and s keep their names. The toggle on imageView3 still just flips isSelected, and it is a different view from binding.a. The reason for the names imageView3, payAlipay and recharge is unclear, and renaming them in the layout is a separate job.

Some wider checks are still open. I need to grep the project for any remaining save(content/focusDesc/eventDetail = ...) calls, and for other screens reading the old binding fields. A test should check three things. First, each click logs the same text under title. Second, the countdown writes zero-padded hours, minutes and seconds via TimeUtil.fixNum to the right three views and hides binding.c when it finishes. Third, the tip view gets topTips with its digit runs replaced by the coupon amount without "元".